When the video notes screen is recreated, for example after a rotation or other configuration change, the toolbar loses its "view video notes" title and the back button stops doing anything. The course parameters are also never reloaded. After recreation the screen should keep its title, and back should still pop pushed fragments or finish the activity, just as it does on first launch.

In `onCreate`, everything after the toolbar styling sits inside `if (savedInstanceState == null)`. That covers reading `courseParams` from the "course" extra, setting `textViewHeaderText`, wiring `buttonBack`, and the `commitNow` that puts `VideoNotesFragment` into the container. On recreation the activity gets a fresh binding, so the title is never set and the back button has no click listener. `courseParams` also stays unassigned, which could fail later if anything reads it.

Only the fragment transaction needs the guard, because the FragmentManager restores the fragment itself and replacing it again would throw away its restored state. I'll move the extra read, the title, and the back listener out of the guard so they run on every creation, and keep `if (savedInstanceState == null)` around the replace alone. I'll also note in the comment that after recreation the fragment comes back on its own.

A test should open `VideoNotesActivity` with a course extra and recreate it through the controller. It should then assert that the header text equals `R.string.view_video_notes`, click `buttonBack`, and check that the activity is finishing when the back stack is empty.